The widget workers and several dialogs look up their views through R.IdRes2.* instead of the standard Android R.id.* resource ids. The wood fish widget worker is one of them: its count text, tips text, background, icon and name all go through R.IdRes2. The week 4x2 widget and the fu module's GongDe and lunar date picker dialogs do the same. These lookups should use the normal generated R.id references, so the code resolves against the ids that aapt actually generates and matches the rest of the codebase. Widget and dialog behaviour should not change.

Right now WoodFishWorker builds its RemoteViews by addressing views as R.IdRes2.tv_count, R.IdRes2.tv_tips, R.IdRes2.iv_bg, R.IdRes2.tvName and R.IdRes2.iv_icon. It sets the merit count text from the shared "wood_fish_count" value (default 0) and applies the configured text colour to the count and tips. It draws a rounded background bitmap unless bgColor is -2, in which case it clears the background. It also sets the widget name, wires click intents, and loads the icon bitmap asynchronously before calling updateAppWidget. IdRes2 is not the id class Android normally generates for layout ids, and I can't tell why it is used. The standard place for these ids is R.id.

The fix is to point every one of these references at R.id with the same member names. The layout ids themselves don't change, so tv_count, tv_tips, iv_bg, tvName and iv_icon should resolve under R.id as long as they are declared in the wood fish layout. I still need to check that layout to confirm. Only the id class changes. All the other logic stays as it is: the bgColor -2 check, the 16dp corner radius, the config pending intent on count and tips, and the click-to-knock pending intent on the icon. I'm choosing not to keep IdRes2 around as an alias or wrapper. An extra indirection would just hide which ids exist, and the other files in this sweep get the same direct replacement.

The same replacement is needed elsewhere. Week4x2Worker uses the calendar date, lunar, top and bottom background, and llWeek ids, and it also switches from AlcUtil to LanguageHelper for the resource config code. GongDeDialog and LunarDatePickerDialog use the fully qualified oms.mmc.fu.R.IdRes2 ids, which should become oms.mmc.fu.R.id. More files outside this one probably need the same change. I should search the project for any remaining IdRes2 references so nothing is left compiling against the old class. If that class is generated or defined somewhere, removing it later may be worthwhile once no references remain.

There is one edge case in the asynchronous icon load. The onSuccess callback mutates the same views object and pushes it with updateAppWidget, so its id has to be R.id.iv_icon too. Otherwise the icon update would target a different id from the one the click intent is bound to. The tips text can be null when woodFishConfig is null, and that path is unchanged.

For verification, the main check is that the module compiles with no IdRes2 references left. Beyond that, an instrumented or manual check should confirm the wood fish widget still shows the count with the "次" suffix, applies the configured text colour, and draws or clears the background according to bgColor. It should also confirm that tapping the icon fires the broadcast and tapping the count or tips opens WoodFishConfigActivity. A RemoteViews-level test could apply the views to the inflated layout and assert that each targeted id exists in it.